Closing the install screen freezes the app until the caller's install-completed callback returns. The screen's finish blocks the main thread for that whole time. The callback can also fire more than once if finish is reached twice. Separately, setting the screen's locale changes the configuration object that the app's resources share.

The caller should hear the result exactly once. Closing should never stall the UI, and the app's own configuration should be left untouched.

Today finish() wraps listener?.onInstallCompleted(isSuccessfullyInstalled) in runBlocking. If the callback suspends, the main thread is held until it returns. Back, hiding the sheet and direct calls all route through finish(), so a second call delivers the result again. The listener also lives in the companion, so it stays referenced after the screen is gone. In attachBaseContext I call setLocale and setLayoutDirection on newBase.resources.configuration itself. That object is shared with the app's resources, so I'm changing global state.

I'll copy the listener into a local and clear the companion field, then launch the callback in CoroutineScope(Dispatchers.Main.immediate). That way it starts synchronously on the main thread before overridePendingTransition and super.finish(). If it suspends, it carries on after the screen closes. I'm not using lifecycleScope because it would cancel the callback once the activity is destroyed, and then the result would be lost. Clearing the field also means a second finish() finds null and reports nothing. For the locale, I'll build a new Configuration(...) copy before modifying it.

The sibling InstallActivity and the bottom-sheet fragment use the same runBlocking pattern and need the same treatment. A test should check three things: one callback per screen even when finish() is called twice, finish returns without waiting on a suspending callback, and the app's configuration locale stays unchanged.